The filter screens' button and switch row builders pass nullable keys and screen types straight through to callers. Every caller then has to check for null before it can act on a click or a toggle. The rows always carry an option key, and the button row always has a screen. I want callers to receive non-null values so their handlers stay simple and say what they actually expect.

Today the builder for ButtonFilterViewHolder hands its callback, typed (String?, FilterScreenType?) -> Unit, directly to the view holder. SwitchFilterViewHolder's builder does the same with (String?, String?) -> Unit. The nullability comes from the view holders' own callback types, and every consumer inherits it. I don't want to change the view holders' constructor signatures, since other code may build them directly; that needs a look. So I'll narrow the types at the builder. Each builder wraps the caller's lambda and forwards only when the required values are non-null. For the button row that means both the key and the screen, and I'll rename the parameter onItemClicked because it is a navigation click, not a value change. For the switch row only the key must be present. The value stays nullable, because a switch can report an absent or cleared value and callers need to see that.

The edge case is a row with a missing key or screen. It now reports nothing instead of reporting nulls. That matches the guarantee in the new doc comment, but it could hide a data problem. The call sites of both builders have to be updated to the non-null lambda types. Tests should check that a click with a key and a screen reaches the caller, and that a null on either is dropped. They should also check that a switch with a key and a null value still forwards the null.